The channel click listener for Main1Activity still calls the decrypt helper on Main1Activity by its old name. Other listeners in the app now point at renamed crypto helpers, and this one needs to follow. Tapping a channel should keep filling in the link, user agent and M3U flag for the player exactly as before.

ChannelItemClickListener4 handles a tap on a channel row. It reads the row's map from activity.mpl at the tapped position. For each of the keys "33", "44" and "55" that the row has, it decrypts the value with a static decrypt(key, text) helper on Main1Activity. It stores the results as the "link", "userAgent" and "isM3U" extras on activity.i. All three calls go through Main1Activity.Decryptor. That nested helper is now being called Main1Activity.CryptoUtil, and the listener has to point at the new name or it will not compile. The other listeners are being retargeted the same way at their own activities' renamed helpers.

This change only swaps the class reference. The key argument, the containsKey guards and the extra names stay the same, so a missing key still leaves that extra unset. I still need to confirm that CryptoUtil keeps the same static decrypt signature and throws the same checked exception that this listener handles. I also need to check that nothing else in the project still refers to Decryptor. A test should tap a row that has all three keys and check that the three extras hold the decrypted values. It should also tap a row missing one key and check that extra is not set.